After a successful login, LoginObserver2 should save the entered phone number and the token, then open the main screen. It still refers to LoginActivity's phone field and main-screen launcher by names that no longer match, so the login flow does not build. It needs to use the current names.

On a successful BaseResponse, the observer does four things in order. It stores the trimmed phone input as "UserName" in PrefsUtil. It stores the User's token under "token". It calls MyApp.resetUser and sets the same token on MyApp.currentUser. Finally it hands off to a static LoginActivity method to open the main activity. It reaches into LoginActivity for two names, phoneInput and launchMainActivity. LoginActivity probably now calls these phoneET and openMainActivity, so both references break.

I could add aliases in LoginActivity to keep the old names. That would leave two names for one thing, so I'll point the observer at phoneET and openMainActivity instead. The behaviour stays as it is: the same keys, the same trim, and the same order of token handling before navigation. I still need to check that phoneET is visible from the observer's package, and search for other callers of the old names. A test should confirm three things on success: UserName equals the trimmed phone text, the token lands in both the preferences and currentUser, and the main activity opens.